The serial/MAC card (the card where the technician types the router's MAC and moves on) is declared and handled separately in each closing screen: fibre installation, support, removal and address transfer. Each copy has its own "MAC is required" check and its own way of storing the MAC. The card should behave identically everywhere, so that the next fix to it only has to be made once.

Today FechInstFibraActivity declares its own serialMacFechamentoCard, serialMacFechamentoInsCon and the advance/back buttons. Its avancarSerialMacEvent trims the typed text, alerts with c0_informe_onu when it is empty, sets dadosFechamento's maconu, calls atualizarDadosFechamento and then advances. FechamentoTransferenciaActivity repeats the same steps, except that at the end it marks conexaoVerificada and refreshes the cards. The support and removal screens declare the same four fields too. onCreate here also pieces together codAtendimentoIntent, ativacaoSalva and abrirAtendimento by hand.

I'm moving the four fields up to FechamentoActivity. The views have the same id and type on every screen, so the bindings should still assign them, though the binding classes need a look. The validate-and-store step becomes a salvarMacRoteador helper in the base class. It returns false after showing the message, so each screen keeps only its own follow-up: avancarAposAtivacao here, or conexaoVerificada plus atualizarCards for the transfer screens. The alternative, a shared avancarSerialMacEvent with a hook, reads worse because the follow-ups differ so much.

In the same pass, ativacaoSalva plus abrirAtendimento becomes abrirAtendimentoAtivacao, which assigns ativacao itself. That way the installation and migration screens can't forget the assignment. Tests should check that an empty or whitespace-only MAC shows the alert and does not advance, and that a valid MAC is stored trimmed before advancing.